The whole-plant plan list in the Heshan plan fragment can show rows repeated or mixed from different date ranges. This happens when the user changes the date or pulls down to refresh while an earlier request is still running. Then several responses come back and each one adds its rows. Recreating the view can also leave old rows behind. The list should always show only the result of the latest query. Stale rows should disappear as soon as a reload starts.

Right now getXiangList fires SugarApi_Heshan.getQuanChangJH, and onResponse fills countryData whenever any response arrives. The date-change handler and the pull-to-refresh listener both clear countryData before reloading. But nothing stops a slower, older response from landing after the newer one, so rows from two queries pile up, or an older date range overwrites a newer one. Clearing the list also never calls countryAdapter.notifyDataSetChanged(), so the screen keeps showing old rows until data comes back. onCreateView reloads without clearing, so a recreated view can append to whatever countryData still holds.

I'll keep a requestSeq counter in the fragment. Each getXiangList call captures its own value, and onResponse returns early unless that value is still the latest. Only the newest request then touches the list. That is simpler than trying to cancel the HTTP call, and I'm not sure the ApiCallback layer supports cancelling anyway. One edge case is that an early return also skips onRefreshComplete and dismissProgressDialog. That is fine, because the newer request will still run them when its own response arrives. onError is left alone.

I'll also clear and notify in both reload paths, and clear in onCreateView. A test should fire two overlapping requests, return them out of order, and assert that the list holds only the second result with no duplicates.